Checking whether the 5G help category should appear in the support list asks the middleware for the user's status and waits on the calling thread, which may be the main thread. The check should happen off the main thread, with the same result in the list.

Today SupportProvider calls fiveGChecker.getAmiStatus("Mobile_5G") directly inside its try block and adds the help category only when the answer is AMIProvider.Status.YES. The provider blocks on the middleware call through runBlocking, so whatever thread the caller runs on stalls until the answer arrives. Its own doc comment says callers must ask off the main thread. I wrap the lookup in withContext(Dispatchers.IO) and call the provider's single-flag entry, queryStatus. I don't rewrite the Java provider as a suspend API. The other AMI callers in the app (invoice fragment, Kirk onboarding, AppController, MyInvoicesProvider) switch the same way, so every call site follows one pattern.

withContext needs a suspend context. The surrounding function is probably already suspend, but I should confirm that. A MiddlewareException thrown inside the block still propagates out to the existing catch, so the list stays unchanged on failure. A test should check three things: YES adds the category, NO and UNKNOWN do not, and a MiddlewareException leaves the list as it was.